The audio player's dialogs (the permission prompt and the track-info dialog) are built through a support-library builder with unclear single-letter names, so it is hard to tell which calls set the message, the buttons, cancelability or the cancel handler, or what the buttons say. I want the same dialogs written against the readable, standard support AlertDialog builder, with explicit OK and Cancel labels, across every audio player screen.

Right now showPermissionDialog chains a(listener) and b(listener) on android.support.v7.app.c.a, then a(cancelListener), then b() and show(). The track-info dialog chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The overloads make the intent guessable only by argument type: a() with no arguments is probably setCancelable(true), the view overload is setView, and the two listener calls are probably the positive and negative buttons. But no button text is passed at all, so it is unclear what labels appear. This probably also does not line up with the public builder API in the support library. I map each call to its named counterpart on android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), setView, setOnCancelListener, and create().

I keep the listeners exactly as they are. Both buttons in the permission prompt still share one click listener, and in the track-info dialog both OK and cancel still reset showingTrackInfo to false, so state restore keeps working. The progress dialog stays a plain ProgressDialog. The same pattern appears in the other audio player activities, so I apply the same mapping there. A test should show each dialog and check the message, the OK and Cancel labels, and that closing the dialog either way clears showingTrackInfo.